The shortcut toolbar view is hard to read because its local variables and one parameter have names that say nothing or are misspelled. The airplane-mode result is held in a variable called `c` in three places. The Bluetooth state extra is read into `ba`. The brightness parameter of the screen-brightness setter is spelled `brightcess`. The status bar view that shows or hides the toolbar uses a boolean called `b`. Anyone reading or reviewing this code has to work out what each of these holds. I want descriptive names throughout, and no change in behaviour.

This is a pure renaming job. The toolbar view works out whether airplane mode is on in three places: the initial image refresh, the broadcast receiver branch for `Intent.ACTION_AIRPLANE_MODE_CHANGED`, and `updateDataButton`. Each does the same thing. It declares `boolean c = false`, then sets it from `isAirplaneModeOnGlobal()` when `SdkInfo.sdkVersion == 17` and from `isAirplaneModeOnSystem()` otherwise. The flag then drives `setAirplaneImage`, the disabling of the wifi and Bluetooth buttons, and whether `dateButton` is enabled. The name `c` tells a reader none of that. I'll call it `airplaneOn` in all three places so they read the same.

In the Bluetooth branch, `ba` holds `intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, -1)` and then feeds the `switch`. Calling it `state` matches the extra it comes from. The comment above it already explains that -1 and the TURNING states leave the image as it is, and renaming the variable doesn't change that.

`setScreenBrightness(int brightcess)` has a misspelled parameter. It is used twice: once scaled by `0.003921569F` into `layoutParams.screenBrightness`, and once passed to `Settings.System.putInt`. Renaming a parameter changes nothing for callers in Java, so I can fix it to `brightness` without touching any call sites.

Outside this file, `PhoneStatusBarView` reads the `tool_bar_show` preference into `b`. It uses that value to set the visibility of `statusBar.shortcutToolbar` and to decide whether to call `updateImageViewStatus` on both toolbars. I'll rename it to `showToolbar` at the same time, so the toolbar code is cleaned up consistently.

I did think about going further. The SDK-17 airplane check is copied three times, and I could pull it into one helper. I want this change to stay a mechanical rename that is easy to review with no chance of changing behaviour. The duplication can be handled separately. I'm also leaving the odd indentation of the `if(SdkInfo.sdkVersion == 17)` blocks, the `Float.valueOf` scaling, and the `dateButton` name as they are. Touching them would make a simple review noisier.

The risk with a rename is missing a use or accidentally capturing a different variable. Each new name lives only inside its own method or branch, and none of `airplaneOn`, `state`, `brightness` or `showToolbar` should clash with a field or another local in those scopes. Before finishing I still need to check that the class has no field called `state` or `brightness` that these locals would shadow in a confusing way. Because nothing observable changes, there is nothing new to test. Compiling proves every use was renamed. If there are existing checks, they should still show that airplane mode greys out wifi, Bluetooth and the data button, and that a brightness value of 255 sets the status bar window brightness to about 1.0.